The PDF report writer is out of step with the renamed ECG session fields and database access methods, so it no longer builds. It still needs to print the battery level in the device line and save the finished PDF's path to the stored record.

Right now the writer builds the device line from sessionData.battery. After writing the file, it sets doctorName to the absolute PDF path and calls updatePdfPath(doctorName, startTime) on the DAO. Other parts of the project are renaming things. The DAO's getReport becomes getById. The stored record now calls the PDF path fileUrl. The session's values are kept under different member names. The old references will therefore not resolve. I will point the device line at the member that probably now holds the battery level, heartRate. I need to check the session class to confirm that, because a wrong member would print the heart rate as a battery percentage. I will also call updateFileUrl.

Nothing else in the writer moves. The row is still matched by startTime, and doctorName still carries the path. A test should check that the header shows the session's battery value followed by the device id. It should also check that after a successful write, the row for that startTime has its fileUrl set to the PDF's absolute path and the method returns true.